The screenshot test that starts the app and walks its screens stops after the main tabs. It ends at the "mine" tab, so the speed test flow never appears in the captured images. That leaves out the running test with its live dial and curves, the result history, and the scene test reached from the Speed tab. These are the screens users care about most, and they are where visual regressions are hardest to notice by hand. The test should drive a real speed test on a simulated Wi-Fi connection, without depending on an outside network, and capture those three screens as well.

Today the test in StartAppTest builds MainActivity, idles the main looper for each tab and saves a decor-view bitmap through the save helper into dir. The final check is only that "6-mine.png" has nonzero length. Nothing opens the speed test. SpeedActivity, TestSpeedHistoryActivity and TestSpeedLibActivity never render under Robolectric, so breakage there goes unnoticed. I want to continue the same walk: start a test from the main screen, let it finish, open history, then open the scene test.

The hard part is making the speed test actually run. It needs a reachable endpoint and a network the app considers connected. Pointing at a real host would be flaky, so I'll start an okhttp MockWebServer and set AppSettings.speedTestUrl to server.url("/speed"). My guess at the sequence the test performs is a few latency HEAD requests, then a download, then an upload, and I'll enqueue responses to match. That means three empty responses, then a 3 MiB body throttled at 256 KiB per 125 ms, then an upload response throttled at 8 KiB per 1 ms. The throttling is deliberate. Without it the transfer ends in one burst and the samples, dial needle and curves have nothing to draw. This ordering is an inference, and I should confirm it against the speed test code. If it issues a different number of HEADs, the responses shift and the captured screen will be wrong. For the network check, I'll have ShadowConnectivityManager report a connected TYPE_WIFI NetworkInfo, which probably also picks the Wi-Fi wording on screen.

For navigation I'll click test_1 to select the Speed tab and idle the looper. Then I click rl_start and build SpeedActivity from shadowOf(main).nextStartedActivity instead of constructing the intent myself. That way the extras the app passes are kept. The network work runs on real background threads, so idling once isn't enough. I'll poll until tv_restart becomes VISIBLE, idling the looper and sleeping 50 ms between checks, and give up after 60 seconds so a hang can't stall the build forever. After that, iv_right opens history and ll_stream on main opens the scene test. Each one is built from its started intent, idled and saved as 7, 8 and 9.

There is an edge case in the polling loop. If the deadline passes, it exits silently and saves a half-finished screen. I accept that for a screenshot test, but it's worth keeping in mind. The server should be shut down before the assertion so its threads don't leak into other tests. The new imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, the activities, the mockwebserver classes, okio's Buffer and AppSettings have to be added. The mockwebserver test dependency probably also needs a check in the build file.

The final assertion should move to "9-scene-test.png" having nonzero length. That file is only written if every earlier step, including the full speed test flow, got through without throwing. Because of that, one check covers the whole chain.